When the resumed collector queues issue thumbnails, each cloned publication should carry the version, date and expunge version of the calendar entry it was built for. The per-date issue info now names these fields differently, so the collector must read them under the new names.

For each calendar entry, the collector clones `publicationToDownload`. It does this in two places. It copies `expungeVersion`, `issueVersion` and `issueDate` from `publicationInfo` onto the clone, then builds `IssueThumbnailParams` from it. The per-date info type, probably the new `IssueDateInfo`, exposes `date`, `version`, `layoutVersion` and `expungeVersion`. It has no `issueVersion` or `issueDate`, so both sites must read `version` and `date`. I could add alias fields to the info class instead, but two names for the same value would invite drift. `expungeVersion` keeps its name.

Neither site copies `layoutVersion`; that needs a separate look. An entry built only from a `Date` leaves `version` at 0 and `expungeVersion` null, and those values go onto the clone as they are. A test should check, at both sites, that the clone's `issueVersion` and `issueDate` come from the calendar entry and not from the original publication.